Closing the lock screen leaves something behind. When a lock opens, it starts listening for call-state changes so that answering a call stops the locker service and closes the lock. That listening never ends, though. After a lock is closed and destroyed, a later answered call can still stop the locker service, and returning to idle can start it again. A closed lock should stop reacting to calls altogether. Separately, the clock tests fail now and then when a minute turns while the lock starts. They should allow for that.

Today `LockerActivity` creates a `StateListener` as a local variable while it sets up. It registers the listener with the `TelephonyManager` for `LISTEN_CALL_STATE`, and nothing ever unregisters it. `onDestroy` only calls through to `super`. Because of this, the telephony service keeps the listener after the activity is gone. The listener's off-hook handling, which stops `LockerService`, and its idle handling, which starts it again, keep firing for a lock that no longer exists. The listener probably also keeps the dead activity reachable.

The fix is to keep the listener in a field and, in `onDestroy`, call `listen` again with the same listener and `LISTEN_NONE`. I considered unregistering in `onPause` or `onStop` so it would mirror a resume/pause pair. That would be wrong here. Answering a call is exactly the kind of event that can pause the lock, and the listener has to still be active at that moment to stop the service and close the lock. Registration happens during setup, so tearing it down in `onDestroy` matches its lifetime. Registration sits inside a conditional block, so the field can still be null at destroy time. The unregister has to be guarded by a null check.

To pin this down, the test builds the activity and drives it through setup, pause, stop and destroy. It then uses the shadow `TelephonyManager` to set the call state to off-hook and asserts that the application shadow has no stopped service. The shadow's `setCallState` should notify any listener that is still registered. So before the fix, the leftover listener would stop `LockerService` and the assertion would fail. After the fix, nothing reacts. The assertion needs `assertNull`, so that import comes in too.

While I'm in this test class, I'm also fixing the flaky clock assertions. Both clock tests format `new Date()` after the activity has been built. If the minute turns between the moment the clock is drawn and the moment of formatting, the strings differ. I'll record a start time before building the activity and add a helper that accepts either the start time or the current time, formatted with the given pattern. The 24-hour text is drawn with a trailing space and the 12-hour "a" pattern without one, so the helper adds the space only when the pattern doesn't end in "a". Comparing whole formatted strings also covers an hour rolling over. I'm leaving the date-line assertion as it is.

The other changes in this round touch other behaviour: key dispatch falling back to `super`, and the store-page tests. They don't affect these tests. The lock's key handling may still deserve its own test later.